The list item animation adapters and other animation code still rely on an opaque `com.a.a` animation library with meaningless names like `a_2` and `l`. Animation code should use Android's standard animation framework so it is readable, maintainable, and free of that dependency.

AlphaInAnimationAdapter overrides getAnimators from AnimationAdapter and returns an empty array typed as `a_2[]`, a class from the `com.a.a` package whose purpose is unclear from its name. The same package is used elsewhere: MusicDialog and LockScreenOverlay build fades through `l.a(...)`, `b(400)` and `d_2` sets. Since the project is moving all of these onto android.animation, the AnimationAdapter base signature probably changes to `Animator[]`, and this subclass has to follow or it stops compiling.

The change here is small. I swap the import for android.animation.Animator, change the return type to `Animator[]`, and return `new Animator[0]`. The empty-array meaning stays the same: no animators beyond what the base class adds. I still need to check that AnimationAdapter and its other subclasses use the same type, and that nothing still imports `com.a.a`. A test should confirm that getAnimators returns an empty, non-null array and that items still fade in.